The fixed-price buy page for the new third market no longer compiles. It refers to the quote list view as `titleListView`, but the field it inherits from its parent entrust page is spelled `titleListview`. The page has to build again without any change to what it does. The `xsdzq` app type should still always show the quote list. The two config keys should still be able to hide it. When quotes are shown, the list should still be attached to the entrust query presenter.

This page subclasses TradeStockEntrustBuyPage. In several places it reads a list view named `titleListView`: when it shows or hides the list for the `xsdzq` app type, when it applies the `trade_newthridmarket_fix_limit_price_quote_type` and `trade_thirdmarket_entrust_show_quote_type` config values, and when it passes the list to `TradeQueryPresenter.attachListView`. The list view the parent page provides is spelled `titleListview`, with a lowercase v, so these references fail to resolve. The sell page has the same problem and is being fixed the same way. Several other activities and handlers are also being aligned with the field names their parent classes use. I will not rename the parent's field to match. Other subclasses probably already use the current spelling, so a rename would spread the breakage instead of fixing it.

The fix is to use the parent's name in every place. Every null check, setVisibility call and attachListView argument must move to the same field, or the page will check one field and act on another. The logic itself stays as it is: `xsdzq` forces the list to VISIBLE, a fix-limit value of "1" hides it, a show-quote value of "1" hides it, and otherwise the presenter is given the list with `FixPriceBuyRequest` as its callback. A test should check that the page compiles. It should also check that, with show-quote set to "1", the list ends up GONE and is never attached to the presenter.